The list-request diagnostics class no longer builds against the rest of the project. The retry counters it reads, the perf-load analytics entry point it calls, and the field names it reads from the response callback have all been renamed or replaced elsewhere. It needs to report the same things again: category and gallery request/failure counts at start and end, success results, diagnose bundles, and truncated failure details with the error class name. Without this the module fails to compile, and load-failure diagnostics for the category and gallery lists stop.

Right now the class reads its request and retry counts from static atomic fields on RetryCounters (categoryRequests, categoryRetries, galleryRequests, galleryRetries). It sends every analytics event through a lowercase member, PbnAnalyze.perfLoadEvents. In both recordResult and recordImgResult it builds its failure details from ResponseParser.ResponseCallback's message and error fields. The surrounding code has moved on. The networking layer now keeps call and failure counts on NetEventListener.instance, the analytics holder is reached as PbnAnalyze.PerfLoadEvents, and the callback now exposes body and exception. Other files are getting the same kind of rename, such as the Logger package and the PbnAnalyze group names, so this file is one part of a wider alignment.

The fix is to point each use at its current name and leave the logic alone. I could keep a small RetryCounters shim that forwards to the listener. That would keep a second name for the same numbers, though, and I would rather read the counters directly from the one place that owns them. The listener is reached through its static instance, and counters are read with get(), as before.

One point needs care. The new counters are named categoryCalls and categoryFailures (and paintCalls and paintFailures for the gallery side), not retries. I still pass them to logRetryCategory and logRetryGallery, so the second number in those events now counts failed calls rather than retries. The method names stay as they are. Whoever reads these dashboards should know that the meaning of that second figure has shifted. The mapping itself is simple. The category counts go with reportStart and the paint counts go with reportEnd, which matches how the category and gallery logs were paired before.

Failure recording keeps its shape. When the response is null, the code is ERR_NULL_RESP or ERR_NULL_IMG, the message is the callback body truncated to 80 characters, and errorName is the simple class name of the exception when one is present. When the response is non-null but not a success, or its list is null or empty, the code is the matching empty constant, and the body is still truncated to 80. A null body or a missing exception still has to be tolerated. The existing null check on the exception stays, and passing a null body to StringUtils.truncate should behave as it did with a null message, but I still need to confirm that.

The other calls move to PerfLoadEvents with no change in arguments: logResultCategory, logResultGallery, logDiagnoseCategory and logDiagnoseGallery. The bundle keys and the cost calculation stay the same. I also need to check that nothing else in the project still references RetryCounters or perfLoadEvents, since anything left over would break the build in the same way.

A test should pin the mapping. With a null response and a callback that has a long body and an exception, the message should be exactly the first 80 characters of the body and errorName should be the exception's simple name. With an empty but successful response, the code should be the empty constant and the body should still be truncated. For the start and end reports, setting the listener's category and paint counters and checking what reaches logRetryCategory and logRetryGallery confirms that calls and failures go to the right slots.